When a signed-out user tries to add a favourite from the audio playlist, the "Please login to add favourites" prompt sends them to the sign-up screen. Existing users should reach the login screen instead, so they can sign in and save the favourite.

In AudioPlayListAdapter, the dialog reads "Please login to add favourites". Its Ok button builds an Intent to SignUpActivity on the adapter's context and starts it. The message asks the user to log in, but the screen that opens is for registration. That is wrong for anyone who already has an account. The fix is to target LoginActivity in that Intent and swap the SignUpActivity import for the LoginActivity one. The rest of the handler does not change: it still starts the activity from context and dismisses the dialog.

SearchAdapter and UniversalSearchAdapter have the same login prompt. They need the same swap, along with their doc comments, so all three entry points behave alike. A new user can probably still reach sign-up from the login screen, but I should check that.

A test should tap Ok while signed out and check that the started intent's component is LoginActivity, not SignUpActivity. It should also check that the dialog is dismissed.